The OpenCV load-failure message, like the other toast messages across the activities, is shown through an unclearly named helper class, b.g.a.a.a_2, which takes magic-number arguments. These calls should read plainly as the styled toast library's API, so severity and duration are obvious and the code is maintainable.

Right now OpenCvErrorRunnable.run shows the opencv_load_error string by calling b.g.a.a.a_2.a with the host activity, a literal 0 for duration, b.g.a.a.a_2.b_4 for the style, and false. The same helper appears in ConfirmationActivity, WelcomeActivity and RegisterActivity, where b_4 is used for errors and c for warnings. Those names say nothing. The call shape matches FancyToast.makeText, with context, message, duration, type and an icon flag. So I am replacing it with FancyToast.makeText, passing Toast.LENGTH_SHORT where the 0 was and FancyToast.ERROR where b_4 was.

The aim is readability, not a change in behavior. The mapping has to stay consistent everywhere: b_4 becomes ERROR and c becomes WARNING. That includes the activities' showSnackbar and showMessage wrappers and the call sites that pass those constants. The OpenCV load is still not retried.

I still need to confirm the FancyToast dependency is declared in the build and that nothing else references the old helper before it goes away. A check should show that this runnable still displays the opencv_load_error text in the error style.